Several parameter names in the codebase are misspelled, such as "witdh" in the Selection factory methods and their helper, and "standartValueKey" in the tree element's value lookup. They show up in signatures, IDE hints and generated docs, and look careless. Please correct the spellings to "width" and "standard" without changing any behaviour.

In Selection, both static factories named of, the int one and the float one, and the private getEnd helper take a parameter spelled "witdh". The int factory computes the end as xstart + witdh - 1, and the float one hands witdh to getEnd. There getEnd rounds start + witdh - 1 and falls back to Math.round(start) when that result is below start. The Javadoc above the int factory and getEnd already says "width", so those parameter names are simply at odds with their own docs. The fix is a rename of the parameter and its uses in each method. Arithmetic, rounding and the fallback stay exactly as they are. Java parameter names are not part of a method's binary or source signature for callers, so call sites need no changes. The same applies to SimpleTreeElement.getValue, whose parameter becomes standardValueKey.

I am renaming rather than adding overloads or comments, because only the identifiers are wrong. It is probably worth searching for other "witdh" or "standart" spellings in the project. No new test is needed. Existing tests for Selection.of, including the fallback case where start 2.0 with width 0.4 keeps one cell, should pass unchanged.